The daily cap on entrance recommendations does not hold. Once a new day begins, the shown-count resets on every call and after every restart, so `totalMax` is never reached. The count should reset once per day and stay in force for the rest of that day, across restarts.

When `dailyQueue.lastDate` is non-null and differs from `today`, the code zeroes `dailyCount` but leaves `lastDate` at the old value. Every later call that day sees the same mismatch and zeroes the count again. When a candidate is picked, only `dailyCount` is written to preferences, never the date. After a reload, the old date comes back and the count resets once more. So the `dailyCount < totalMax` check almost always passes.

I'll update `lastDate` in memory when the reset happens. I'll also persist `today` under a `_last_date` key next to `_daily_count` whenever the count is saved. Writing the date only on selection is enough, because the count is only saved there. A null `lastDate` is still not treated as a new day, but after the first selection the stored date becomes today.

There are open points to check. I need to confirm that `today.toInt()` cannot overflow. The count uses `StringUtils.appendKey` for the `_queue_config` name and the date uses `StringUtils.concat`, so I need to confirm both resolve to the same preference store. I also need to confirm the loader actually reads `_last_date` back into `dailyQueue`.

Tests should check three things. Repeated calls on one day stop at `totalMax`. A date change resets the count exactly once. After a reload on the same day, the stored count is kept.